ContentsV1Tool's parsing and list-loading methods carry a leftover "2" suffix (parseContents2, addV1ContentsListAndDeleteDbIfNecessary2). The suffix suggests a second variant that callers must choose between. The methods should have plain names so callers and comments read clearly. Behaviour should not change.

Right now ContentsV1Tool exposes parseContents2 and addV1ContentsListAndDeleteDbIfNecessary2. The digit tells a reader nothing. It also hints that some other version exists beside each one. I'll drop the suffix. I won't add a forwarding method under the old name, because that keeps the confusing pair around. Renaming outright means every caller and every comment that names these methods has to change with them.

Several places use the old names. ContentsV1Tool calls addV1ContentsListAndDeleteDbIfNecessary2 itself. MGPurchaseContentsManager calls it in several update branches. Comments in ContentsV1Tool and ContentsV1ToolPageCopyProcess explain the store-field mapping in terms of parseContents2. Three tests call parseContents2 directly: this one, DownloadToBookshelfTest and BookshelfBatchDownloadTest. The arguments stay exactly the same, and so does the behaviour. This test should still build a single item from ENTRY through parseContents and assert that items has size 1. It doesn't need a new assertion, since a clean compile confirms the rename reached every caller.